The media picker's resource loader misbehaves in three ways. When the screen comes back and the loader hands back its last cursor, the folder list breaks because that cursor was already closed during the first pass. When image and video loading finish at nearly the same moment, the folder callback can be skipped or delivered more than once. After the loader is destroyed, a result already on its way can still reach a screen that is gone. The folder callback should fire once per completed load, survive cursor redelivery, and never fire after destroy.

Right now the image and video cursor callbacks each walk the cursor to build folders, then call cursor.close() at the end of the loop. Each one then sets its own loaded flag, stores the cursor in its cursor field so onLoaderReset can close it, and if checkLoaded() agrees it merges the results and posts onFoldersLoaded(mergedFolders) to the main thread through handler. The comment next to initLoader in loadResources already says a reused loader may redeliver its last cursor. That cursor belongs to the loader, and we have closed it, so the second pass walks a dead cursor.

The fix for the cursor is to stop closing it. Instead I rewind it with moveToPosition(-1), so the next delivery of the same object starts from the first row. Closing stays with the loader and with onLoaderReset, which already keeps the cursor for that. The comment about "if the loop has not already done so" becomes wrong and should just say onLoaderReset closes it. I could copy the rows out and close early, but that still hands the loader a closed cursor.

The second problem is the loaded flags. imageLoaded and videoLoaded are plain booleans. The image and video build steps probably run on separate worker threads (imageLoadTask is removed through YYTaskExecutor). Each thread writes its own flag and then reads both in checkLoaded(). Without ordering, both threads can miss the other's write, and then nobody merges. They can also both see true, and then mergeResult runs twice with two callbacks. I want setting the flag and checking to happen as one step, so I am adding a small synchronized method that does both and returns the result of checkLoaded(). Inside the lock, only the later of the two finishers sees both flags set. The flags also become volatile so any other reads see current values. I prefer this to forcing both builds onto one executor thread, because that would change scheduling I don't control here.

The third problem is destroy(). It removes the pending build tasks and destroys the loaders, but a runnable already posted to handler still calls the callback. So destroy() sets a destroyed flag and clears the handler queue with removeCallbacksAndMessages(null). Clearing the queue alone isn't enough: a build that is already running can post after destroy returns. So each posted runnable also checks destroyed before calling onFoldersLoaded. loadResources() and reload() reset the flag to false, so the instance can be used again. The flag is volatile because it is written from the caller's thread and read inside the posted runnable.

For edge cases: the all-media folder still sits at index 0 even with an empty cursor, and the mergedFolders copy-on-write behaviour stays the same. I should check whether checkLoaded handles the image-only and video-only cases through includesImage(), since markLoaded relies on it entirely. I should also check whether anything else reads the cursor after delivery and expects it at a particular position.

Tests should cover four things. A cursor delivered twice to the same callbacks must give the same folders both times, and it must not be closed until onLoaderReset. Image and video finishing at the same time must produce exactly one merge and one onFoldersLoaded. Calling destroy() between the post and the run must suppress the callback. Calling reload() after destroy() must deliver results again.